A stop request can be lost for the heartbeat thread. If its stop is requested before the thread's run has started, run later marks itself as running and the stop is undone. Today the listener works around this by also interrupting the heartbeat after asking it to stop, which ends its sleep and so the thread. That is fragile and only covers this one caller. A stop request should always hold, whatever order it arrives in relative to the thread starting, for every stoppable thread, without relying on interrupts.

StoppableThread keeps a single running flag. requestStop clears it, and the heartbeat's run sets it to true just before its loop. So if the listener calls heartbeatThread.requestStop() before the heartbeat has reached that line, the clear is overwritten and the loop runs on. The current fix is the heartbeatThread.interrupt() right after requestStop, which breaks the Thread.sleep and exits. But that only helps where someone remembers to interrupt, and it leans on interrupt handling inside the loop. Meanwhile SocketListenerThread and SocketReaderThread each declare their own volatile stopRequested and set it in their requestStop overrides, which is the same idea duplicated.

I'll move a volatile stopRequested into StoppableThread, set it in the base requestStop and never clear it. The two subclasses drop their own fields and their assignments, since super.requestStop() now sets it. They still read stopRequested by the same name, now inherited. The heartbeat loop becomes while (running && !stopRequested), so an early stop survives run setting running. With that in place the interrupt on the heartbeat is no longer needed, and I remove it along with its comment. I'd rather not reset running's meaning or stop run from writing it, because other code probably reads running and its own assignment is harmless once stopRequested is also checked.

The cost is that the heartbeat now leaves only after its current sleep step, or after any request in flight, so the listener's join can wait that long. A test should request a stop before starting the heartbeat and check that join returns. It should also check that a stop during normal running still ends the loop, and that the listener and reader still exit when requestStop is called.